The checkout web view has two problems. Third-party cookies are never turned on, so payment flows that rely on cookies from other domains can fail. Checkout pages passed in as raw HTML can also render wrongly: non-ASCII text and characters such as '#' or '%' come out garbled or cut off. The checkout should keep cross-site cookies and show inline HTML exactly as given.

Today the setup block calls cookieManager.acceptThirdPartyCookies(webView). That method only reports the current setting, and its return value is thrown away, so third-party cookies stay at the platform default. To actually allow them I need setAcceptThirdPartyCookies(webView, true). The same block also calls setAcceptCookie(true) and clears session cookies before the session cookie is set, and I keep that order. Inline HTML goes to loadData with "UTF-8" as the encoding argument. WebView treats anything other than "base64" as URL-encoded data, so '#' and '%' in the markup break the content and multibyte text is not handled reliably.

I could switch that branch to loadDataWithBaseURL, like the baseUrl/data branch below it, but that changes the origin semantics. Base64-encoding the UTF-8 bytes keeps loadData and its behaviour otherwise unchanged. I use Base64.NO_PADDING, which should decode fine, though it is worth checking on the lowest supported API level. A test should load HTML with non-ASCII text plus '#' and '%' and confirm it renders in full. It should also confirm that third-party cookies are accepted for the web view.